The profile setup screen calls the shared setup bottom sheet with parameter names that the sheet composable no longer uses. The screen needs to pass the same visibility flag, title, items, selected index, language divider flag and click handler under the sheet's current names, so it builds again and behaves as before.

ProfileSetupScreen hands its sheet state to SetupBottomSheetDialogComposable by name. It passes isBottomSheetDialog, bottomSheetItems, selectedIdx, hasDivider and bottomSheetClicked. The selected index is themeIdx when model.bottomSheetFieldState is THEME and langIdx otherwise. The divider flag is true only for LANGUAGE. The sheet's parameters are now isExpanded, items, isSelectedIndex, isLanguage and onClicked, so the old names no longer match. This is part of a wider move to a shared naming across the setup and registration screens. SetupItemContent now assigns bottomSheetFieldState directly, and Step6's ImageArea takes onStartLoading, showBottomSheet, onSetBitmap and onFail.

I only rename the arguments here. Each value and expression stays exactly as it is, and so do title and content, so the theme and language sheets should open with the same index and divider as before. I still need to check that no other call site of SetupBottomSheetDialogComposable uses the old names. A check should confirm the selected index for each sheet type and that only the language sheet shows the divider.